In AspectRatioImageView's onMeasure, the local variable that holds the fit factor is called `sx`. That reads like a horizontal-only scale, yet the value applies to both width and height. It should get a name that says it is the single uniform scale, so later readers don't misread the measuring math.

Right now, when the drawable reports a positive width and height, onMeasure takes the smaller of abs(cw / w) and abs(ch / h) and stores it in `sx`. It then multiplies both `w` and `h` by it, rounds with + 0.5, adds `px` or `py`, and passes both sizes as EXACTLY specs to super.onMeasure. The name `sx` suggests an x-axis scale with a matching `sy` somewhere, but there is only one factor, and using one factor is exactly what keeps the aspect ratio. The comment above already calls it "the smaller scale", so `scale` matches the comment.

This is a pure rename within one block. The expressions, rounding, padding and the else branch for drawables without an intrinsic size all stay as they are. No other code needs to change. Because behavior does not change, any existing measurement tests, such as the 300x200 space and 600x300 image case giving 300x150 plus padding, should pass unchanged, and no new test is needed.